Loading the animation image is meant to set the animation's starting value to 3. That value goes into a field that appears to be separate from the tick counter the animation reads, so the counter may start from an unintended value. One counter should hold the animation state.

Right now `loadAnimImage` sets `animMax` to 3. A second static field, `animTick`, is declared further down beside the progress and bar fields. Nothing here assigns `animTick`, so the value `loadAnimImage` sets probably never reaches whatever reads the tick. Two static ints that track one animation make this kind of mix-up easy.

I'll merge them. I'll keep the name `animTick`, put it where `animMax` was declared, and delete the later declaration so the class still compiles. `loadAnimImage` will then assign 3 to `animTick`. I'm not adding a sync step between two fields, because that keeps the duplication I want to remove. I still need to search the file for any other reads or writes of `animMax` and rename them, and to check every place that reads or resets `animTick` so the start value of 3 fits how the tick is counted. A test should check that `animTick` is 3 right after `loadAnimImage` runs.